The splash screen can start more than one ad load. When SDK initialization reports success or failure and the init poll also triggers, or both callbacks fire, the ad loads twice. I want at most one load per splash session, so that ads don't overlap or jump twice.

Both SDK init callbacks post to the handler and bail out only when the activity is finishing or destroyed, or when hasJumped is set. After that, the success path removes initCheckRunnable so the poll cannot start a second load, then loads. The failure path calls loadAndShowAd() straight away and never cancels initCheckRunnable. So a failed init can race the poll. Also, if the poll already started a load, or both callbacks fire, nothing stops a second call. The simplest guard that already exists is adLoader: once it is non-null, a load is running, so both callbacks should return early when it is set.

That check probably relies on loadAndShowAd() assigning adLoader at once. I still need to confirm that. The failure path should also remove initCheckRunnable, the same way the success path does. A test should fire the success and failure callbacks, with and without the poll ticking, and check that loadAndShowAd creates exactly one loader.